When the agreement request fails with an error message while the device is online, the app re-sends it again and again with no limit. A persistent failure therefore loops forever and the user never sees an error. It should retry only once, and if that retry also fails, the network error toast should appear.

Today GetAgreementCallback's onFailure hides the loading dialog and checks CheckValidations.isNetworkAvailable. If that passes and the throwable has a message, it calls Services.getAgreement with the same token and callback. That call builds a fresh callback that behaves the same way, so nothing stops the loop. I want a single retry. I'll give the callback a retry flag that defaults to true, so existing constructions keep one retry. The flag gates the re-send, and the retry is issued with false, which makes the second failure fall through to the toast.

A counter field would not help, because every request gets a new callback instance. A flag passed through the constructor is simplest. Services.getAgreement has to accept the flag and forward it, probably with a default. The same pattern goes into the other retrying callbacks such as order details, tracking, cancel and notifications. The offline path stays as it is: no retry and no message. A test should pin down that two failures in a row with messages lead to exactly one re-send and then the toast.